The camera screen's small helper classes are hard to read. They use throwaway names like paramCameraScreenActivity and localBuilder, and bare numbers for visibility and layout values. Give parameters and locals meaningful names and use the named Android constants so the code reads clearly, with no change in behaviour.

In AlignmentHintRunnable the constructor takes paramCameraScreenActivity and stores it in the activity field. run() checks GroupPhotoEngine.matched and, when it is false, builds a non-cancelable dialog through a local called localBuilder. That dialog says "Try better alignment next time!" and has an OK button wired to AlignmentHintDismissListener. Nothing is broken here. The names just don't say what anything is. I'll rename the parameter to activity and assign it with this.activity so it doesn't get confused with the field, and rename the builder local to builder. The message text, setCancelable(false) and the listener all stay as they are.

The same cleanup covers the sibling listeners and factories. Their parameters become view, dialog, which and runnable. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE. The intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The -1 layout params become MATCH_PARENT. The message gravity 17 becomes Gravity.CENTER, which needs the import added. These are renames and constant swaps only, so there's nothing new for a test to pin down. A build plus a quick check that the alignment hint still appears when matched is false should be enough.